The chat message screen is out of step with the rest of the UI code. Other screens have moved to one shared set of names for base-list fields, JSON parsing, text drawing, fonts and record identifiers. The chat screen still uses the older names for fonts, the drawing helper, the JSON reader, the message type, the chat id and several inherited list fields. It needs to follow the shared vocabulary so the project builds as one piece. Loading, wrapping and painting messages, the scroll bar, and clearing the pending-chat marker must all behave exactly as they do today.

The chat screen extends ItemList. Its constructor sets the title, header labels, start column, top index, start offset and a flag that enables the background load. The loader thread posts to the chat endpoint with the session id, the chat's id and the start offset. It reads a status integer and returns early on -1. It then walks an array of objects with "fr", "bo" and "ts" fields, builds one message per entry and adds it to the chat. After that it wraps each message's text into rows with time and user markers. The paint routine draws those rows: a user-name header when the sender changes, a time separator line, rich text for body lines, and a scroll bar when there are more rows than visibleCount. None of this logic needs to change. What is out of date is the names it uses.

Other screens already use the shared names. InfoScreen now writes title2, labels and selectedIndex, reaches the canvas through host, parses with JsonObject and draws with UiStyle fonts. ActionMenu uses Labels, ScreenLayout, ChatUtils.truncateText, UiStyle and Icons. The chat screen still refers to Fonts, Painter, JsonReader, ChatMessage, chatId and inherited fields such as headerLabel, scrollable, leftX, maxLines, showScrollBar, listHeight and scrollTop. Each of those needs to point at its current counterpart. The simplest fix is a one-to-one rename. I don't want to add aliases or keep the old classes around, because that would leave two vocabularies in the code.

The mapping I plan to use is as follows. Fonts becomes UiStyle and Painter becomes DrawUtil. JsonReader becomes JsonArray, since the reader is indexed with getInt(0), getArray(1), size() and getObject(i), which is array behaviour. ChatMessage becomes Record, with the same three-argument constructor of sender, body and timestamp. chatId becomes recordId, both in the POST parameters and in consumePendingChat's check of AppData.nearbyPlaces. The base fields map like this: title to title2, headerLabel to labels, scrollable to threadEnabled, leftX to panelX, maxLines to anchor, showScrollBar to visible, listHeight to height, and scrollTop to panelY. The value passed as the last argument to drawText is really an anchor or style value rather than a line count, so the new name describes it better. I should still check that anchor holds the value the old field held, and that the Record constructor takes its arguments in the same order.

Reassigning the JsonArray variable to reader.getArray(1) has to keep working. That means getArray must return a JsonArray. I need to confirm that in the JSON class. Likewise chat.addMessage and the chat's messages vector need to accept Record, so the chat model class probably changes alongside this one.

The edge cases are the ones that already exist and must keep behaving the same. A status of -1 still clears the toast and stops. hasMore still comes from status == 1. The scroll bar still appears only when rows.size() exceeds visibleCount and the visibility flag is set. Its length is now computed from height and panelY, so those must hold the same values that listHeight and scrollTop held. The pending-chat removal must still compare the same boxed id, or the nearby-place marker will quietly stop clearing.

For checking, the main gate is that the whole project compiles with the old class names gone. Beyond that, I would want a test that parses a sample get_chat response into the expected number of Record entries with the right sender, body and timestamp. Another test should confirm that consumePendingChat returns true once and then false for the current place's recordId.